Two bugs in the chat screen. When a new intent opens the already-running screen with a different "uid", the draft for the new chat does not load correctly, probably showing the previous chat's draft instead. Also, leaving the screen while in call (earpiece) mode keeps the audio routed to the earpiece, so sound stays wrong after the user moves away. Both should behave correctly.

In the new-intent handling, when the incoming uid differs from id, the code calls restartLoader for LOADER_CHAT_DRAFT before it calls setUid on mChatFragment, runs changeID, and assigns id = newid. The loader callbacks probably build their query from id, so the restart still targets the old conversation. I'll move the restartLoader call to after id is assigned. Restarting again later would be wasteful, and passing the uid through the loader bundle would mean changing the callbacks too, so simply reordering is the smallest fix. A test should switch to a second uid and check that the draft shown is the second chat's.

For audio, onPause unregisters the proximity and accelerometer listeners, but mCallMode may still be true, leaving the earpiece route active. I'll call switchSpeakerMode(false) when mCallMode is set, before super.onPause(). I still need to check whether switchSpeakerMode also clears mCallMode, and whether onResume or the sensor callbacks bring call mode back. A test should pause while in call mode and check that audio returns to the speaker.